When the HDL option changes in the music settings, the foreground service should re-read the stored "hdl" value, and only then. The event ID that carries this notice seems to overlap with another use of the same number, so the service may refresh at the wrong times. The HDL notice needs its own distinct event ID.

Right now MusicSettingsFragment stores 0 in "hdl" when the HDL radio button is checked and 1 for any other choice, and it then posts event 40002. ForegroundService registers for 40001, 40002 and 40003 in onCreate, removes those same listeners in onDestroy, and in its handler the 40002 case sets isHDL from SharedPreferenceUtil.getInt(..., "hdl", 0) == 0. The weak point is the number 40002 itself. It probably also serves another purpose somewhere in the project, so one ID can carry two meanings. I will move the HDL notice to 40008, which is meant to be an unused slot. I still need to search the whole project for other 40002 and 40008 posters and listeners before I trust that choice.

I keep the fix to the ID so that the flow stays the same: the fragment still stores the value and then posts, and the service still re-reads the preference. The sender, the register and unregister calls, the switch case and the fragment comment all have to change together. If any one of them besides the comment keeps the old number, HDL updates stop arriving or a listener is left registered. A test should check that posting 40008 updates isHDL, and that 40002 no longer does.